The push-notification service builds several descriptive strings that are never logged or read. The same dead strings appear in the proxy, cache, stats and HTTP helper code. They cost allocations on hot paths and mislead readers into thinking logging happens, so they should go without changing behaviour.

In GCMIntentService, onMessage builds a string from msg.toString() and the shouldShow flag, and onRegistered builds one from the registration ID. onUnregistered builds one from a parameter named arg1, and the registration branch builds one when regId is already present. None of these locals is ever passed to a logger or read again. They look like leftovers from log calls that were stripped, and the onMessage one also calls toString on the message for nothing. I delete them outright rather than wiring them back into Log calls, because the wanted outcome is no extra output. I also rename arg1 to registrationId so the now-empty onUnregistered override reads sensibly. The rename is only a parameter name, so overriding is unaffected.

The same pattern appears in WakeLocker, SendStatTask, ProxyServer, HttpHelper, HttpCacheDatabase and ClientHandler. There I remove the unused timing variables and the empty if blocks along with the strings. I have to check that each removed expression had no side effects apart from building the string. In ClientHandler, beginTime feeds only the dropped messages. A test should confirm that onMessage still processes the message only when deliverNotifications is true, and that onRegistered and the already-registered branch still call sendRegId.